The menu handlers name their Intent locals with numbered names like myIntent8 and myIntent9. These numbers say nothing about where each intent goes, which makes the switch branches harder to read and review. Each intent should be named for its destination, with behaviour left exactly as it is.

In BActivity.onMenuItemSelected, case 7 builds an Intent to SchoolMapActivity and calls it myIntent8. The default branch builds one to PullDownActivity, puts the "title" and "typeId" extras from labelIds[whichItem] and typeIds[whichItem], and calls it myIntent9. The numbers probably echo the menu positions, but that link is unclear and breaks easily. The same pattern appears in CActivity and in the login click listener (intent1, intent2), so I am renaming consistently across them. For this file I use mapIntent and pullDownIntent.

This is a pure rename of locals, both declared in the same switch block. Nothing else in the file depends on them, and the target classes, extra keys, values and break statements stay identical. Reusing pullDownIntent in the other activity causes no clash because it is a separate method. No new test is needed beyond confirming it compiles and each menu item still opens the same screen with the same extras.